The catalog test for the rate-the-app dialog only checks that tapping the negative button stops the dialog from coming back. It never checks the neutral "later" answer, which should reset the launch count and postpone the prompt. It also never confirms that the dialog it taps is the rating dialog rather than some other alert.

Today the test opens the catalog, takes whatever `ShadowDialog.getLatestDialog()` returns, and asserts only that it is showing. It then clicks `BUTTON_NEGATIVE`. After that it pushes `launch_count` to 100 in the rater prefs and expects no dialog. Any alert would pass the first step. The neutral path, where the user asks to be reminded later, is untested, so a break in how it resets the counter would go unnoticed.

I'll move the "open catalog, grab the dialog, check it, click, idle, reset shadows" sequence into one helper, `answerRating(int answer)`. It asserts that the `R.id.alertTitle` text equals `R.string.rate_title`, so the test proves it reached the rating prompt. The test first answers neutral and asserts `launch_count` is 0. The next catalog launch must show no dialog. Then it sets the count to 6 so the prompt appears again, answers negative, and keeps the existing check that a count of 100 still shows nothing. I'm relying on 6 being enough to bring the prompt back, which probably needs a check against the rater's threshold.